The injecting activity base class for the market news screen builds its own copy of the dependency-injection plumbing. It reaches into internal fields of the retained component manager and uses an unclearly named nested factory class to find the saved-state holder. It also assembles the view-model factory by hand from an entry point. This code is fragile and hard to read, and the sibling binding activity bases carry the same copy. The plumbing should come from the injection library's own managers instead. The saved-state extras and view-model behaviour must stay the same.

Right now `MarketNewsHiltActivity` keeps a lazily built `ActivityComponentProvider` behind double-checked locking. In `onCreate`, when the application is an `InjectableApplication`, it casts the provider's `retainedComponentManager` to `ActivityRetainedComponentManager` and pulls out `viewModelStoreOwner` and `context`. It then builds a `ViewModelProvider` with `ActivityRetainedComponentManager$4`, an unclearly named class, and takes `savedStateHandleHolder` off the `ActivityRetainedComponentViewModel`. If that holder has neither a handle nor extras, it stores `getDefaultViewModelCreationExtras()`, and it checks `handle == null` a second time, which adds nothing. `onDestroy` sets `extras` to null. `getDefaultViewModelProviderFactory` looks up `FactoryParts` through `EntryPointLookup` and wraps the key set, the default factory and a `ViewModelComponentBuilder` in an `InjectingViewModelFactory`.

All of this restates what the library's `ActivityComponentManager` and `DefaultViewModelFactories` already do, but it does so through direct field access and a nested class picked by number. Any change inside the library's internals breaks it without warning. The same block is copied into `DataBindingBaseActivity`, `HiltBindingActivity` and `ViewBindingActivity`, each with its own holder type and, apart from `HiltBindingActivity`, its own provider type. My plan is to type the component field as `ActivityComponentManager` and get the holder from `componentManager().getSavedStateHandleHolder()`. I'll replace the two-part null check with `isInvalid()` followed by `setExtras(...)`, and call `clear()` in `onDestroy`. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. The class will implement `GeneratedComponentProvider`, and the application check becomes `instanceof GeneratedComponentManager`.

I could keep the hand-built code and just tidy the redundant check. That still leaves the class bound to private fields and to `ActivityRetainedComponentManager$4`, and it still needs four copies kept in step. Going through the library's own entry points removes that coupling. It also lets all four base classes share one shape, so I'll make the same edit in the other three at the same time. The now-unused imports for `ViewModelStoreOwner`, `CreationExtras`, `Set` and the retained-manager classes go away.

There are a few edge cases I need to confirm. `isInvalid()` must probably mean exactly "no handle and no extras", so that a handle restored after a configuration change is never overwritten by fresh extras; I should check its definition. `clear()` may do more than null the extras, so I want to confirm it does not drop a handle that a retained view model still needs. The application check changes type. The application class therefore has to be a `GeneratedComponentManager`, or `onCreate` silently skips setup and leaves the holder null. The null guard in `onDestroy` still covers that case. Injection through `generatedComponent()` and the once-only guard on the context listener stay as they are.

The comment in `componentManager()` still talks about a "provider", and it is worth correcting. The interface the class implements must also provide `generatedComponent()` the same way `ComponentHolder` did. Any other project types that referred to `ActivityComponentProvider`, `SavedStateExtrasHolder` or `InjectingViewModelFactory` need a look to see whether they become dead.

For tests, I want a fresh launch of the market news screen to end with creation extras in the holder. After a configuration change that restores a handle, those extras must not be replaced. After `onDestroy` the holder must be cleared. The default factory must still build keyed, injected view models through the component and hand every other view model to the superclass factory. I'll run the same checks on one activity from each of the other three base classes.